When a new patient is added, the sex field starts out blank, yet the form can still be submitted. In that case the patient is silently saved as male ("1"). Submit should refuse a blank sex and tell the user to pick one, so records don't get a sex nobody chose.

Right now submit() checks two things. The name must be 1 to 10 characters, and txtBirthday must not be empty. For a new patient txtSex is empty, but mAgenter defaults to "1". If the user never opens the sex popup, the request carries "sex": "1" with no choice made. That wrong default is the whole problem. The field-level comment on mAgenter even admits it.

I'll add a guard in submit() that mirrors the birthday check. If TextUtils.isEmpty(txtSex.getText()), show "请选择性别" and return. I'll place it between the name check and the birthday check. I'm gating on the visible text rather than changing mAgenter's default. The popup presumably sets txtSex and mAgenter together, so an empty txtSex reliably means nothing was picked. Existing patients whose txtSex is filled at load probably aren't affected, but that load path still needs a look. I'll update both comments to match. A test should show that a new patient with name and birthday but no sex selection is rejected with that toast and no request is sent.